The job tests for the home and booking areas do not yet cover two jobs: picking and buying city passes, and asking for trip feedback after a ride. Neither screen is fully wired into the app yet, so nothing guards how the pass catalogue is assembled from a city's product configurations, or when and how the feedback dialog appears on home and what it reports. Tests are wanted that pin both behaviours down through the parts that do exist, so that later work on these screens cannot quietly change which products are listed or when riders are asked for feedback.

The existing home job tests open the home activity, let it settle, and check what it does, with a final check that no crash happened apart from the missing device library. Nothing exercises the product-selection catalogue or the trip-feedback flow. For passes, ProductSelectionActivity holds no list yet, so the screen cannot be driven. What can be driven is ProductSelectionViewModel: its initProductConfigAndArray builds productInfoMap from a ProductConfigurationMap keyed by agency. For feedback, HomeScreenMainFragment is what asks FeedbackFeature whether to show TripFeedbackDialog, but nothing in the app puts that fragment on screen. So I will host it myself in HomeActivityNew, adding it to the content view.

For the catalogue, the test sets up a city that has one bus agency selling products and one metro agency that sells none. It writes the city both into the CityProvider's private store and into the shared preferences it uses, then clears the cached current city. This is more reflection than I would like, but the provider caches per process and offers no setter. The configurations then cover the cases I care about. A superPass has subcategories, and its listed priority of 2 probably comes from the two active ones. Three magic passes share the "daily" subtype and should collapse into one entry under that subtype, led by the lowest priority and naming the other two, with a priority of -1. An inactive pass should stay listed but disabled, carrying its "Sold out" reason. An eBill should be dropped as an unsupported type, and a ticket needing an app version above this one should be dropped too. The metro agency's product must be ignored. A second test checks that null configurations, and a city where only the non-selling agency has products, both give an empty map.

For feedback, remote config here keeps its values in one private map, so I switch the feature on by writing "askForFeedbackV1" and "cityListForTripFeedback" there, then remove those keys afterwards. FeedbackFeature is built once per process with whatever city was current at that time, so I swap its _city for the test city and put the old value back in a finally block. The same block clears the last ride info and the "Home Screen" dialogs. A ride is recorded through storeLastRideInfo with a timestamp a few minutes in the past.

Home's dialogs come one after another. The seat-occupancy notice shows first, so I remove "seatOccupancyDialogShown" from the properties, tap "Got it", and restore the value afterwards. Only then should the feedback dialog be a child fragment. To watch analytics I register an EventBus subscriber, and an @After method unregisters it so it does not leak into other tests.

The assertions cover the whole flow. The dialog shows the right title, cannot be cancelled, shows a skip button, and posts "feedback shown" with the booking id. A rating of 2 shows the bad status, reveals the comment container and submit, and hides skip. A rating of 4 shows the good status. Submitting posts "feedback rating" with the trimmed comment, the booking id and the city, closes the dialog, and the ride is not asked about again. Skipping posts "feedback rating skipped". When feedback is compulsory, there is no skip button.

The gating test fixes a 30-minute activation threshold and a step count of 2. With those settings, asking should alternate over four rides. Rides activated 31 minutes ago should never be asked about. Two further fresh rides should bring back the same answer as before. Taking the city off the list, or switching the flag off, should stop asking. The new imports have to come in with the tests.